The work order tab screen picks its fragment types from bare integers 0, 1 and 2. Nobody can tell which value means which kind of work order without looking elsewhere. The tabs should refer to those categories by readable, shared names, so the mapping stays clear and consistent across screens.

In MyWorkOrderActivity, the static `type` array holds the literals 0, 1 and 2. Tab index i builds a fragment with type[i], and the comment says the array's length has to match the three titles. These numbers mean new distribution, in process and shelved, but the code never says so. Whatever reads the type in the fragment or the request code probably compares against the same raw numbers. I'll swap them for named constants from the project's shared `Constant` class: WORK_ORDER_NEW_DISTRIBUTION, WORK_ORDER_INPROCESS and WORK_ORDER_SHELVE. I'm choosing that over private fields in the activity so other code can share the definitions. WorkOrderInfoActivity does the same for its 3/4/5 values.

The constants need to equal 0, 1 and 2 in that order, or the tab-to-fragment mapping silently changes. That needs checking in `Constant`. The array length stays at three, so the titles still line up. A test should check that each tab still creates a fragment with the same type value as before.